In a championship, if the player opens the season records from the menu and then picks Continue, the next race may not carry on correctly. Continue should resume the season with the car list on the current track, whatever screens were viewed before it.

The championship test now goes from the main menu to the standings, closes them, and picks Continue. It never opens the season records, so that path is untested. Showing records probably loads other saved times into the shared state. Continue, case 29, then goes back to mainMenuItems with menuIndex 1 and activates it, using whatever is loaded at that moment. So I make Continue reload the season's times with loadOrSaveTimes(false, 36) first. That is simpler than undoing the load when the records screen closes.

In car select mode, menuIndex is set from RoadScene.roadIndex before setMenu(carMenuItems). setMenu probably resets the index, so I set it afterwards.

The test should close the standings, step down to the records, and check showRecordTimes. Then it closes them, steps up three times to Continue, and expects inCarSelect with menuIndex 2.